In the MainService device-setup code, the local variable holding a device's RTSP password has the opaque name `passwd1`. That makes the live-view URL building harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Right now the block reads the device's "rtsp_pwd" string into `passwd1`. If that value is non-null and is not the literal text "null", the block passes it to UrlTools.getLiveViewUrlByPasswd for both the IPv4 and IPv6 live-view URLs. It then stores those URLs under "RTSP" and "RTSPIpv6" in device_data.stringMap. The name `passwd1` gives no hint of which password it is. The trailing digit also hints at a sibling variable that may not exist. So a reader has to trace it back to "rtsp_pwd" to follow the logic.

I'm renaming it to `rtspPasswd` and leaving everything else alone. The null check, the comparison against the string "null", the two URL rewrites and the map keys all stay the same. The name is local to this block, so nothing elsewhere needs updating. I should confirm it doesn't clash with another variable in the enclosing scope. Because behaviour doesn't change, existing tests on the resulting RTSP URLs should still pass. No new test is needed beyond a compile check.